The test currentlyShowsTheCarItsRouteAndDetails in CarDetailActivityTest is flaky. Right after open() it checks that the toolbar reads "LV-1001 Ford Transit", but the car's name only arrives with the server's answer. The test should pass reliably without giving up that check.

The test calls open() and then asserts straight away, with assertEquals, that the toolbar title is "LV-1001 Ford Transit". The screen probably draws the list before the server responds, and the name comes from that response. So at first the title may still be empty or a placeholder, and the assertion fails whenever it runs before the answer lands. The same test already handles the map this way: it uses waitUntil to wait for the polyline to have points before it asserts on them.

I'll replace the immediate check with the same kind of wait, polling until the toolbar title equals the expected string, and add a comment on why. This keeps the check and fits the file's existing style, instead of adding sleeps or changing how the activity loads. If the name never arrives, waitUntil should fail the test, so an empty title is still caught. Nothing else needs to change.